The stock report filter listeners set view visibility with bare numbers (8 and 0), so a comment is needed just to explain them. Readers have to remember Android's encoding. The code should use the named visibility values so its intent is plain and the explanatory comment can go.

In CommodityCheckListener, checking the "all" box calls setCommodityAll(flag). It then hides commoditiesLayout with setVisibility(8) and shows "Chosen Commodities : All". Unchecking makes the layout visible with setVisibility(0) and rebuilds the comma-separated list. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment is only there because the literals hide the meaning. I'll import android.view.View, pass View.GONE and View.VISIBLE, and drop the comment.

The constants are the same values, so behaviour does not change. The chosen map still isn't cleared, and the text still builds as before. The sibling listeners for categories and stocks use the same pattern and get the same treatment. The stock adapters do too, and their "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably still need a look. No new test is needed beyond checking that toggling the box still hides and shows the layout.